The alco-related printer error code 260619 is hard-coded as a bare number in several payment places, including the EGAIS refund check in RefundUseCase. The meaning is unclear, and the copies can drift apart. The refund code should use one shared, named definition of this code.

In RefundUseCase, the EGAIS refund step fetches the printer payment error for the original payment. It maps it to `printerErrorCode != 260619` and falls back to true when there is no record. So a refund goes to EGAIS unless the original payment failed with that specific KKT code. The same literal is also used where that error is created in BasePaymentUseCase and in the query in PrinterPaymentErrorDao. If those places ever disagree, the refund path quietly stops skipping EGAIS. That is why the code belongs in one place.

I'm putting it on the PrinterPaymentError model as ALCO_ERROR_CODE, next to the data it describes. A local constant in RefundUseCase would leave the other call sites free to drift. The behaviour must not change: the comparison, the empty fallback and the flatMapCompletable branching all stay as they are. A test should pin down three cases. A stored 260619 error skips EGAIS, any other code sends the refund, and a missing record sends it too.